The notification code in NotificationService compares the Android API level against a bare number, 16, in two places. That is hard to read and easy to get wrong. Both checks should say by name which platform release they mean, and the behaviour should stay exactly the same.

NotificationService builds the ad notification in two gated steps. The first step decodes the large icon and drives the compat builder. The second step, which runs only when adBigPicUrl is longer than 10 characters, downloads the big picture and configures pictureBuilder. Both gates test Build.VERSION.SDK_INT >= 16, and a reader has to remember that 16 is Jelly Bean to see why the gate exists. Switching to Build.VERSION_CODES.JELLY_BEAN makes the intent explicit, and lint and IDE tooling recognise that form as a version guard.

I am keeping the >= comparison and the adBigPicUrl length check as they are. JELLY_BEAN is the constant for 16, so which devices take each branch does not change. I am not pulling the repeated check into a shared helper or an early return, because that would reshape the control flow for no functional gain. The constant resolves at compile time, so there is no runtime effect. Tests should confirm that the big-picture path still runs on API 16 and above and is skipped below it.